Two EditText fields in the bank-statement input screens have names that don't match what they hold. The field bound to R.id.edit_fullname is called _firstName, but it takes the whole name and is saved under the "fullname" preference key. The fee-withdrawal field is called freewid, which looks like a typo for "fee" since its value is stored under "fee". Anyone reading or extending these activities is misled about what the fields contain. The names should describe their contents, with no change in behaviour, saved data or layout bindings.

In this activity the class declares its EditText fields together, binds them in init() with findViewById, attaches NumberTextWatcher to the numeric ones, checks in the _generate click handler that none is empty, writes them to _prefernce, and reloads them in setData(). Two names are wrong. _firstName is bound to R.id.edit_fullname and saved and read under "fullname", so it always holds the full name. freewid is bound to R.id.edit_free and paired with the "fee" key in both putString and getString, so it is the fee-withdrawal amount and "free" is probably a misspelling. Neither name causes a bug today. The cost is in reading the code: someone could add a last-name field next to _firstName, or assume freewid has to do with free transactions.

I plan a pure rename: _firstName becomes _fullName and freewid becomes feewid. Both are instance fields of the activity and are only used within it, so the change covers the declaration, the binding, the text watcher registration, the empty check, the save and the restore. I'm leaving the leading underscore off feewid to match its neighbours endbal and the un-prefixed original. Cleaning up the mixed prefix style across all fields would be a larger change that belongs in a separate step.

I could also rename the view id R.id.edit_free to match. I'm not doing that here. The id lives in the layout XML and is probably used by the other screen too, so renaming it means layout edits beyond a Java-only cleanup. The preference keys "fullname" and "fee" must not change, because existing users have values stored under them, and setData() would stop restoring them. The odd "begigningbal" key stays for the same reason. The change touches identifiers only, never string literals.

The same field declarations and bindings are copied in the AnyBank activity, which also has _firstName and freewid tied to the same ids and keys. I'm renaming them there in the same pass so the two screens stay consistent and a later search for feewid finds both. Other classes in the project might also copy or reference these names, and I should search for any leftover _firstName or freewid before calling it done. Since the fields are package-private rather than private, another class in the package could read them directly. A build will catch that, but it needs checking.

Edge cases are few, since behaviour should be the same before and after. Each rename has to be complete inside a method. If I miss the one in setData() or in the deeply nested empty-check chain, the code won't compile rather than fail quietly, which is reassuring. What could go wrong unnoticed is a careless find-and-replace hitting the "fee" or "fullname" strings or the R.id names, so I'll rename through the IDE's symbol refactoring, not text replacement.

A test should confirm the storage contract is unchanged. After filling the fields and triggering _generate, the preferences should contain the full name under "fullname" and the fee amount under "fee". A fresh activity with those preferences already set should fill the matching EditTexts through setData(). A quick manual check on both screens would also confirm that the fee field still formats through its NumberTextWatcher.